On the observed rainfall screen, a rainfall amount that falls between the alert bands, such as 1.5 cm or 6.5 cm, matches no band. The icon keeps whatever it showed before, which can be wrong or stale. Every observed value should get the icon for its band, judged the way the amount is displayed.

Today the icon is chosen by comparing the unrounded centimetre value, actual_rainfall_numbr_in_cm, against integer bands: up to 1, 2 to 6, 7 to 11, 12 to 20, and 21 or more. A value between two bands, such as 1.5 or 6.5, satisfies none of the branches, so imgv_alert_type_for_cyclone is never updated and keeps the earlier image. The value is already logged with Math.round, so users probably see a rounded number. I round actual_rainfall_numbr_in_cm with Math.round just before the comparisons, so the bands apply to what is displayed. I could instead widen the bounds into continuous ranges, but then the displayed number and the chosen band could disagree. Math.round rounds halves up, so 1.5 becomes 2 and is moderate rain.

A test should check that 1.5 cm shows the moderate icon and 6.5 cm shows the 7 to 11 icon. It should also check that an exact band edge, such as 1, still gives cloud_light_rain. I still need to check that nothing later in the method uses the unrounded value after I reassign it.